WeatherActivity has some small readability and tidiness problems. updateBattery and updateWeatherApp hold their views in one-letter locals, `b` and `i`, so a reader has to look back to see what each one is. The font setup also calls Support.configureView on R.id.time twice, back to back. Please give these locals clear names and stop configuring the time view redundantly. Nothing the user sees should change.

Today updateBattery looks up R.id.battery_percents into a ProgressBar named `b`. If it is present, it sets the max to 100, sets the progress from batteryStatus.getPercentage(), and multiplies the progress drawable by the battery color. updateWeatherApp looks up R.id.button_weatherapp into an ImageButton named `i` and, if both it and weatherApp are present, sets weatherApp.icon on it and refreshes its drawable state. I will rename these to batteryPercents and weatherAppButton so they match the view ids and their roles. The null checks, the order of the calls and the arguments all stay as they are, so behaviour is unchanged. Both are plain locals, so nothing outside these methods is affected.

In the font setup, R.id.time is configured twice in a row, and both calls pass the same typeface. If configureView only applies the typeface to the view, then one call is enough and the second is plain duplication. I can't yet tell whether configureView has other side effects that could make a repeat meaningful, so I should check that before relying on this. I also need to be sure the time view still gets its typeface. If this block is the only place it is configured, then dropping both calls rather than one would leave the clock in the default font, so I need to confirm the view is configured somewhere else first. There is no real logic to unit-test here. A manual check that the battery bar, the weather-app icon and the clock font all look as before is the useful test.